Sound never starts. The sound manager looks up its playback class by a short name, "aa", that does not resolve in our package. It casts the result to a player interface the real sound class does not implement, so initialisation fails and the player stays null. After that, stopping all sounds or changing volumes throws a null pointer exception, because those two calls have no null check. The manager should load the real sound class and drive it through the interface that class implements. A missing player should mean silence, not a crash.

Today SoundManager2 keeps a static SoundPlayer, created in its init with Class.forName("aa"). It calls prepare, play, stop, mute, resume, loadSounds, stopAll and setVolumes on it. It reads the sound table from "/st" and the sound files through Util.openResource, and picks random variants with Util.random. The lookup name "aa" is unclear and does not match the sound class we ship. The init catches Throwable, so a failed lookup is silent and leaves player null.

The sound class in our package is unnamed.SoundManager. It probably implements GameEventListener rather than SoundPlayer, so I type the field as GameEventListener and load the fully qualified name. HG and MoreGamesBridge already load classes by full name ("unnamed.MainCanvas", "unnamed.u"), so this follows the same pattern. Each player call then maps onto that interface. Play becomes onKeyPressed then onKeyReleased with the sound id, and stop becomes onKeyRepeated. Mute and resume become onShow and onHide, loading becomes onClose, stop-all becomes onDismiss, and volumes go through onPointerPressed with both values. I need to confirm against unnamed.SoundManager that each callback does the matching sound work. I would rather use its real interface than add an adapter class just to keep the old method names.

The helpers move too. HG now uses Rand for record storage, and Rand offers openResource and next. Rand.openResource returns null when a resource is missing. For "/st", a null would make the first readShort throw, and the existing catch in that method reports it. Rand.next(n) gives a value in [0, n) and returns 0 for n of 0 or less. The pick only runs when count is above 0, so the range is the same as before, assuming Util.random also returned [0, n). Any remaining Util callers elsewhere still need a look.

For edge cases, mute and resume already check player for null. stopAllSounds and setVolumes had no check and no try, so they would throw straight to whoever called them. I wrap both in a null check. Play, stop and loadSounds sit inside try/catch blocks that route errors to HG.handleError, so a null player there gets reported rather than crashing. I leave those as they are.

A test should check three things. Init creates a non-null player from "unnamed.SoundManager" and fills the 20 channel slots. Playing an id calls onKeyPressed and then onKeyReleased with that id and records it as lastPlayed. With player forced to null, stopAllSounds and setVolumes return quietly instead of throwing.